The screen recorder's encoder setup uses bare magic numbers for the bitrate mode (2) and the AVC profile (8). Comments are the only thing that explain what those values mean. The setup should read as the named Android constants, so the intent is obvious and there is no risk of a wrong literal. The encoder's behaviour must not change.

In the MediaFormat setup, bitrateMode is hard-coded as 2 and profile as 8. A comment says 2 is BITRATE_MODE_CBR, another says 8 is AVCProfileHigh, and a trailing "0x00000008" note repeats it. Readers have to trust those comments, and nothing guards against a typo. I'll replace the literals with MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR and MediaCodecInfo.CodecProfileLevel.AVCProfileHigh. Those constants have the same values, so the format keys and the level lookup get exactly what they get now.

The comment about level -1 still matters: in that case neither profile nor level is set and the encoder uses its defaults. I'll keep it and drop only the part that explains the number 8. The Chinese inline remark "2是固定" on the setInteger line can stay. I should check that MediaCodecInfo is already imported, and that these constants exist at the project's minimum API level. If they don't, the literal approach may have been deliberate. A test should confirm that the built MediaFormat still has KEY_BITRATE_MODE 2 and, when a level is found, KEY_PROFILE 8.